The player error modal still sends some error states to legacy sheets (the old general error page, the parental lock sheet and the premium screen) that we are retiring. Its close button in the top-right corner draws nothing, so users get an invisible tap target. The previews in this file and in the sibling error sheets depend on preview helpers and theme entry points that are going away. The code also no longer matches the updated design-system and upsell sheet APIs. The modal should show only the current sheets, have a visible close button, and build again.

Right now `PlayerErrorModal` runs an `AnimatedContent` over the `ErrorContainer` state. Inside it, a `when` picks a sheet. `ErrorPageState` goes to `OldGeneralErrorSheet`, `ErrorState` goes to `ParentalLockSheet`, and `PremiumEffect` goes to `PremiumScreen`. Alongside those sit the age, general, upsell and trial-warning sheets. On top of everything is an `IconButton` aligned `TopEnd`. It calls `actions::onCloseSheetClick`, but its content lambda is empty, so nothing is drawn. The file also has a `@PreviewWithTheme` preview. It wraps the modal in `NovaTheme` with `ErrorContainerPreviewProvider`, `ErrorContainerActionsPreview` and `PlayerErrorPreviewIndex`.

Several things break this file together. The upsell sheet now takes its router as `webRouter` instead of `router`, so the call site has to follow. The three legacy sheets are being dropped, so their branches and imports have to go. The sibling sheets are also moving to the new typography and card APIs: `heading.title`, the `price` argument, and `DescriptionItem(available, text)`. They are shedding their previews at the same time. Keeping this preview alive would mean keeping preview-only helpers like `PlayerErrorPreviewIndex` and the container preview provider. I would rather remove the preview than carry those helpers forward.

For the close button, I'll have the `IconButton` render a shared piece of content, `ErrorModalSingletons.content()`, instead of an empty lambda. I don't want to build an icon inline here. A single shared definition keeps the button's look consistent wherever it is reused. I still need to check that this helper lives in the same package, because there is no import for it, and that it draws something with a proper content description.

Dropping the branches raises an edge case. If `ErrorPageState`, `ErrorState` or `PremiumEffect` still exist in `ErrorContainer` and are still emitted, the modal would render nothing for them. Whether the `when` even stays exhaustive depends on how it is used. So I need to look at whether those subtypes are removed from the sealed hierarchy, and whether whatever produces them is updated to stop emitting them. `ErrorContainerPreviewProvider`, `ErrorContainerActionsPreview` and the remaining preview providers probably become unused and should be checked too. A test should pin down two things. First, each remaining state maps to its sheet, with the upsell sheet receiving the same `webRouter`. Second, tapping the top-end close button calls `onCloseSheetClick`.